The endpoint that removes a player from an UltraPermissions group breaks on bad input. If the "id" in the request body is not a valid UUID, an exception escapes the handler and the caller gets no proper error reply. If the UUID is valid but belongs to no known user, the handler calls get() on an empty result and crashes the same way. The endpoint should instead give clean JSON errors: a not-found reply for unknown users and a client-error reply for malformed input. Group names containing '$' or '\' should also appear literally in the success message.

Right now the handler parses the body and, when "id" is present, calls UUID.fromString on it straight away. Nothing catches a malformed value, so an IllegalArgumentException goes up out of handle(). It then calls api.getUsers().uuid(uid).get() without checking that the lookup found anyone, so a well-formed but unknown UUID also throws. After that the "group" branch behaves well: a missing field gives 404 with missingGroup, and an unknown group name gives 404 with groupNotFound. So the failures all happen before the group logic runs. That is also where callers are most likely to send bad data.

I'll do two things. First, I check the user lookup with isPresent() before calling get(), the same way the group lookup already checks api.getGroups().name(groupName).isPresent(). When no user is found I answer with status "error", the api.uperms.users.notFound sentence, and 404. That matches the missingGroup and groupNotFound branches, so all not-found cases use the same code. Second, I wrap everything inside the "id" branch in a try block. The catch sends api.unknownError with 400 and passes e.getMessage() to SendDebug. A malformed UUID is the caller's fault, so 400 is the right code for it.

I could instead validate the UUID string with a regex, or catch only IllegalArgumentException around the fromString call. A narrow check would cover the known case, but the body of this branch also calls into UltraPermissions, and removeGroup could throw for reasons I can't easily list. One broad catch keeps any Exception thrown inside the "id" branch from leaking to the HTTP layer. The cost is that an unexpected server-side failure inside the try will also be reported as 400 rather than a 5xx. I accept that here, and the exception message still goes to the debug output. The outer "id"-missing branch stays outside the try and keeps answering 404 as before.

While I'm in here I'll also switch the success message from replaceAll to replace, in both the response and the debug line. replaceAll treats the group name as a regex replacement string, so a '$' or '\' in the name is not inserted as written and can even throw. replace inserts it literally. I'll update the comment that describes this. %player% stays unfilled on this route, and I'm not changing that.

Edge cases to keep in mind: "id" present but not a string (for example a JSON object) makes getAsString throw, and the catch now turns that into a 400 as well. The same goes for a non-string "group" value, since that read now sits inside the try too. I'm assuming the api.uperms.users.notFound and api.unknownError keys exist in the translator's language files. That still needs a look, because a missing key would give a blank or odd message.

Tests should cover these cases:
- A garbage "id" returns 400 with status "error".
- A valid random UUID with no matching user returns 404 with the users.notFound message.
- A known user with no "group" field still gets 404 with missingGroup.
- A known user with an unknown group name still gets 404 with groupNotFound.
- A successful removal returns 200, and a group name containing '$' appears unchanged in the message.